The machine trends report generator hard-codes the plugin type numbers 12 and 16 when deciding whether to fill in the ENTITY_TYPE field. It also hard-codes the labels "VM Template" and "VM". These literals are unclear to readers, and they can drift from the values the rest of the reporting code uses. The report should keep its current behaviour, with the plugin values and labels coming from one shared place.

Right now the generator compares pluginType against the bare numbers 12 and 16 in two places. One is the email content and one is the report buffer. For any other plugin it writes "-" into ENTITY_TYPE. For those two plugins it works out the entity type and writes "VM Template" when entitytype is 1, or "VM" otherwise. The same numbers are repeated in the VM-level and backup-job report generators, and the same strings in the VM-level one. If they get out of step, a VMware or Hyper-V report could quietly show "-" or the wrong label.

I'll use the shared BDRUtil constants for the VMware and Hyper-V backup plugins and for the two labels. BDRUtil already provides GetPluginTypeString, so the plugin knowledge belongs there, and a local constant in this class would just be another copy. The sibling generators get the same treatment so every report reads from one definition. Behaviour must stay the same: the constants have to equal 12, 16, "VM Template" and "VM", and that is worth checking. A test should confirm that ENTITY_TYPE is "-" for other plugins, and that for both VM plugins it becomes the template label when entity type is 1 and the VM label otherwise.